The picker's RecyclerView item decorations, view holders and fragments are written against unclear single-letter support-library names, such as a base class `cc`, a method `a` and a state type `cp`. These names don't match the real `android.support.v7.widget` API. The code should compile and behave against the published RecyclerView API, so spacing is actually applied to grid items.

Right now GridSpacingDecoration extends `cc` and overrides `a(Rect, View, RecyclerView, cp)`. It sets equal `spacing` on all four sides of `outRect`, which gives neighbours twice the spacing and matches the `imageSize + 2 * margin` span calculation in BackgroundFragment. The names `cc`, `cp` and `a` are unclear and don't correspond to the public support API, so this code can't build against the real library. The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with a `RecyclerView.State` parameter. The offset logic stays exactly as it is, and the now-unused imports go away.

The same renaming has to happen across the module. SpacingItemDecoration needs the same treatment, and BackgroundViewHolder should become a `RecyclerView.ViewHolder`. In BackgroundFragment, the calls become `notifyDataSetChanged`, `onCreateView`, `getArguments`, `getResources`, `addItemDecoration`, `setMaxRecycledViews` and `scrollToPosition`. The tests need the matching updates too, including `getSupportFragmentManager`. A test should confirm that the decoration is still applied and that the saved scroll position survives the round trip through `onCreateView`.